Each JS-bridge work class returns a bare integer callback ID, like 401 for token invalidation, from getCallBackId. These magic numbers are hard to read and can drift from the values the bridge dispatches on. The IDs should come from one named, authoritative source.

Right now TokenInvalidWork's getCallBackId returns the literal 401. Its sibling work classes do the same with their own literals: 1001 for the WeChat handler, 1009 for saving cache, 103 for the bottom title, and so on. Whatever routes messages to these callbacks has to agree on the same numbers. With nothing tying the two sides together, a typo or renumbering in one place silently breaks the match. The fix is to reference the tag constant on WebViewJavascriptBridge, which already sits in the same package family as WebViewHandler. For TokenInvalidWork that is JAVASCRIPT_BRIDGE_TOKEN_INVALID_TAG, and it needs an import.

I'd rather point every work class at the bridge's constants than keep local constants per class. That keeps a single definition. The change touches every JsCallback implementation the same way, so none is left with a literal. I still need to confirm that each bridge constant holds exactly the value its class returned before, 401 here, so dispatch behaves identically. A test should assert that each work's getCallBackId equals the expected bridge constant and that no two registered works share an ID.